The language flags composable still takes the project's own UiComposer and UiComposerImpl types, while other composable lambdas are being moved onto the Compose runtime's Composer and ComposerImpl. This leaves the project with two parallel composer abstractions. If the runtime hands this lambda a runtime Composer, the casts in invoke and render would fail. The lambda should accept the runtime's composer directly and keep its current skip behaviour in both modes: it skips only when the masked changed flags equal 2 and the composer reports that it is skipping.

Right now LanguageFlagsComposable switches on its mode field. Modes 0 and the default look different but share the same guard in render. When (changed & 11) equals 2, it casts the composer to UiComposerImpl, and if isSkipping() returns true it calls skipToGroupEnd and returns. The invoke method casts its first argument to UiComposer and the second to Number before calling render. The problem is the type. Other lambdas in the project, such as ComposableLambda, ContentLambda3 and ViewSnapshotModifier, are moving to androidx.compose.runtime.Composer and ComposerImpl. As long as this file stays on UiComposer, it either needs the local types to stick around or it breaks when a runtime Composer comes through invoke.

I'll import Composer and ComposerImpl from the runtime and use them in the render signature and the casts in invoke. The downcast to ComposerImpl stays, and skipping goes through getSkipping(), the Java accessor for the Kotlin property. ContentLambda3 does the same. I could have written a wrapper that adapts the runtime composer to UiComposer, but that would keep the duplicate abstraction this migration is trying to remove. The bitmask and the control flow stay exactly as they are. Only the types and the accessor name change.

There is one edge case. The cast to ComposerImpl still assumes the concrete implementation, so any other Composer would throw ClassCastException, the same way the old cast did. The VectorIcons file still needs a look, because it casts to Composer rather than ComposerImpl. A test should run both modes through invoke with a runtime composer. With changed set to 2 and a composer that is skipping, the lambda should skip to the group end and emit nothing. With changed flags that don't mask to 2, or a composer that isn't skipping, the body should render.